In the follow list, tapping the follow button on a row and then scrolling before the server replies can apply the result to the wrong user. The recycled row may update with another user's relation, and the follow event may carry the wrong uid. The server's answer should always update the user who was tapped, and the row should redraw only if it still shows that user.

In the tvFollow click handler, followUser is called with mData's uid and relation. When the reply comes back with code 0, the callback reads mData again. It sets the relation, calls changeRelation, and fills the UserFollowEvent from it. Because this is a recycled holder, mData can be rebound to a different RegisterEntity while the request is in flight. The callback then writes the new relation onto the wrong entity, redraws the row for someone else, and posts an event with the wrong uid.

My fix is to capture mData into a final local, target, before making the request, and to use target in the callback for the setter and the event. I don't want to drop the UI update or re-look-up by position. A plain identity check, mData == target, decides whether the visible row still belongs to that user, and only then do I call changeRelation. The event still gets posted either way, and other screens should probably refresh from it. The cast to FollowUserEntity and the duplicated null check stay as they are. A test should start a follow, rebind the holder to another entity, complete the callback, and assert that the original entity's relation changed, the new one is untouched, no redraw happened, and the event carries the original uid.